In the player screen, the chapter header string that shows the start time, the weekday and the lesson count is built with a needless String.valueOf wrapped around an expression that is already a String. The output should stay exactly the same, with only the redundant conversion dropped, as part of a wider cleanup of static-analysis warnings.

The code builds the text for courseStartTimeTextView from three parts: getStartTime(), the weekday from DateUtil.dateToWeek, and then String.valueOf("共 " + mAdapter.getData().size()) followed by " 课时". The argument to valueOf is already a String, because "共 " concatenated with an int gives a String, so the call does nothing except add noise and a lint warning. I can fold the literal into the neighbouring "|" and let the int join the concatenation directly, giving "|共 " + size + " 课时". The result is the same character for character, spaces included.

I am leaving the surrounding try/catch and its empty handler as they are, because changing them is outside this cleanup. The same pass also touches other classes with similar redundant expressions. If there is a test, it should check that the rendered header text for a known start time and chapter count is unchanged.